Load-more in the recruitment demand list can hang. If a page response carries no usable data, or comes back with an empty detail list, the footer never settles. It should stop in a clear state instead of repeatedly re-requesting the same page.

In case 2 of the response handler, a 200 response is turned into a RequireApply and then dereferenced straight away, so a null data bean would crash on getDetialList. When the detail list is null or empty, nothing happens at all: no rows, no mPage increment, and no loadMore* call. The adapter is left in its loading state, and the existing comment admits that the next load-more asks for the same page again. That can loop on a server that keeps returning empty pages.

I'll treat a null bean as a failed load with mAdapter.loadMoreFail() and break out, so the user can retry. An empty list means there is nothing further, so it gets loadMoreEnd(), and paging stays stopped until a refresh; I'll update the comment to say so. Non-empty pages keep the current behaviour. A test should check that null data calls loadMoreFail without an exception, that an empty list calls loadMoreEnd and leaves mPage unchanged, and that a normal page still increments mPage.